A ghost player who never gets linked to an adventurer, or who ends up outside the death dimension, stays stuck. Either they stay a spectator after the link timeout, or the ghost state never ends. Both cases should end the ghost and return the player, alive, to survival mode.

In the per-tick handler, the player is put into spectator mode near the top. When the player is not in `d.ghostDim`, the code just returns, so the ghost state is never cleared and the player stays a spectator for good. In the unlinked branch, a timeout past `LINK_TIMEOUT_TICKS` calls `endGhostWithoutKill(d)` but never restores the game type, so the player is still a spectator. Before the timeout, control also falls through into the follow logic even though nothing is linked to follow. That is probably harmless, but it is wrong.

My plan is to treat "outside the death dimension" the same as a timeout. Both end through `endGhostWithoutKill`, which already means "no kill", and both then set `GameType.SURVIVAL` inside the same try/catch the spectator switch uses. I also add an early return in the unlinked branch. Tests should cover an unlinked ghost that stays active until just past the timeout, then ends alive in survival. They should also cover a ghost whose dimension doesn't match, which should end at once in survival. The example output no longer prints the linked field.